On the refund application's identity step, the two ID-card photo slots show the page's 身份证人像面 and 身份证国徽面 captions, but nothing checks where those captions sit. Each caption should sit directly under its own photo box, so a user can tell which side of the card goes where.

The refund identity test already checks the captioned name and stock fields and the 请输入身份证号 hint, then taps apply_identityCard_img_1 and apply_identityCard_img_2 to upload. It never looks at the captions under those two photo slots. I want a check that 身份证人像面 belongs to the first slot, 身份证国徽面 to the second, and that each caption sits flush under its box.

In this layout the id'd view is probably the image inside a box. So I take its parent as the box and look for the caption text among the box's own parent's children. Then I assert the caption's top equals the box's bottom. If the lookup used the image's parent instead, it would likely miss the caption, or compare against the wrong edge. A null caption should fail with the side's name as the message.

This fits the similar caption and key-label checks being added in the other job tests. The check goes before the upload presses, so the request count taken afterwards stays the same.